Across the signature modules, every lookup through DIFIoCRegistry.getRegistry().getImplementation(...) is followed by an explicit cast to the interface that was just passed in as the class argument. The same goes for configuration reads done with readConfiguration(SomeClass.class). The registry and configuration APIs now return the requested type directly, so these casts are redundant. They clutter the code, can trigger redundant-cast warnings, and hide the type safety the APIs now give. The goal is to drop them everywhere, ExternalSystemSignatureLogger included, with behaviour left unchanged.

In ExternalSystemSignatureLogger, three methods obtain IExternalSignatureLoggerService the same way. These are getPreviousCommunication and the two longer logging methods further down. Each calls DIFIoCRegistry.getRegistry().getImplementation(IExternalSignatureLoggerService.class) and casts the result to IExternalSignatureLoggerService. The cast is there because the lookup was probably once declared to return Object or a raw type. The sibling code I am touching relies on the call returning the requested type. It assigns the lookup straight to typed fields and chains .readConfiguration(...) directly on the IConfigurations lookup. So getImplementation is probably generic on its Class argument, and the cast does nothing.

The fix is simply to delete the cast in each of the three places and keep the declared local type. I am not introducing a local helper or a cached field for the service. Each method fetches it fresh today, and keeping that avoids any change in lifecycle. The session and transaction handling that follows, getExternalSystemSignatureDataSet().getSession() and the isActive check, is not touched.

The same cleanup applies in the other classes: SignPDF, AbstractExternalSignatureImpl, DigitalSignatureManager with its id-qualified lookup, the configuration singletons, and DigitalSignatureConfigurations with its three-argument readConfiguration. Those readConfiguration calls also need to return the passed class type for this to compile. Compilation is the main check. No runtime behaviour changes, because the erased return would have been cast at the same spot anyway. Existing tests around signature logging should pass unchanged. No new test is needed beyond confirming that the module builds without new warnings.